The iJack-related members in VMFCore carry confusing names. The client field and the listener parameter of connectIJack are spelled with a doubled "iIjack" prefix. The flag on calibrateAudio is called boUseCurrent, which does not clearly say what passing true does. Because these names appear in the public API docs and in IDE hints, callers cannot easily read what the calibration flag means. The names should be cleaned up so they read naturally and describe what they mean. Behaviour should not change.

VMFCore holds a single IJackClient in a private field named iIjackClient. connectIJack disconnects any existing client, builds a new one from the listener parameter (also spelled iIjackReceiverListener), and returns the result of connect. disconnectIJack, sendIJack and calibrateAudio each return -11 when no client exists, and otherwise forward to the client. The "iIjack" spelling looks like a typo of "iJack" and makes the code harder to scan. The calibrateAudio flag name boUseCurrent does not match how the flag is meant to be read. I'm renaming it bPermanent so callers see that it controls whether the calibration is kept permanently. It is still passed straight through to IJackClient.calibrateAudio. It is probably worth a look whether that method's own parameter name matches.

This is a pure rename. The field is private and parameter names are not part of the Java call signature, so no callers elsewhere need to change. I'll update the field everywhere it's used, plus the connectIJack parameter and its @param javadoc line, so the docs stay in sync. I'm not touching the control flow, the -11 sentinel, or the disconnect-then-replace behaviour in connectIJack.

The risk is missing an occurrence, and the compiler will catch that. An existing test should still pass unchanged. If I add one, it should check three things: each method returns -11 before connectIJack is called; a second connectIJack disconnects the first client; and calibrateAudio forwards the boolean unchanged.